In the presenter factories, including ConsultReportDetailPresenterFactory, the provider names contradict how they are used. The `Provider<c_2>` is called `appManagerProvider` but feeds `injectImageLoader`. The `Provider<f_2>` is called `imageLoaderProvider` but feeds `injectAppManager`. Anyone reading `get()` sees what looks like a crossed wiring bug, and anyone calling the constructor or `create` is told the wrong meaning for the last two arguments. The names should match the member each provider actually fills. Argument order, types and injected values must stay exactly as they are, and this factory should stay consistent with its sibling factories.

Today the factory keeps six providers and reads them all in `get()`. After constructing the presenter from the model and view, it injects the error handler and the application. It then passes `appManagerProvider.get()`, typed `c_2`, to `injectImageLoader`, and `imageLoaderProvider.get()`, typed `f_2`, to `injectAppManager`. The constructor and `create` take these as the fifth and sixth parameters in that order. The wiring itself is probably correct, because the types line up with the injectors. What is wrong is the names, which say the opposite of what each provider is used for.

I want to fix this by renaming and nothing else. The fifth parameter, field and assignment become `imageLoaderProvider` with type `Provider<c_2>`. The sixth become `appManagerProvider` with type `Provider<f_2>`. `get()` then reads naturally: the image loader provider feeds the image loader injector, and the app manager provider feeds the app manager injector. The code suggests two other fixes, and I reject both. Swapping the two injector calls would hand a `c_2` to the app manager injector; it would either fail to compile or change behaviour. Reordering the parameters would silently break every positional caller of the constructor and `create`. Renaming keeps the positions and types, so callers need no change.

The sibling factories have the same mismatch and get the same treatment: GuidePresenterFactory (where the second provider was `routerProvider`), AllCmpPresenterFactory, VacationsPresenterFactory, and probably others built the same way. They should all end up with one naming scheme. In GuidePresenterFactory, the comment above the injector calls still describes the old naming, so it needs a look to see whether it still reads correctly. The order in which the constructor assigns the two fields changes, but each assignment is independent, so that has no effect.

A test should pin down the actual mapping rather than the names. Pass distinct `c_2` and `f_2` stubs as the fifth and sixth arguments of `create`. Then assert that, after `get()`, the presenter's image loader is the `c_2` and its app manager is the `f_2`. Also check that each provider is queried again on every `get()`, since the factory reads them per call.